The task-group comparator breaks its contract when both strings are the translated "not assigned" label: it returns 1 in place of 0. Sorting or deduplicating collections that contain the label twice can behave erratically or throw. Equal labels should compare as equal.

Right now `compare` in `TaskGroupCaseSensitiveStringComparator` checks whether o1 equals the translated `Label.TaskGroupNotAssigned` and, if so, returns 1 without looking at o2. When both arguments are that label, compare(a, a) gives 1 and the reverse call also gives 1. That violates antisymmetry and reflexive equality, so sort routines can complain that the comparison method breaks its general contract, and sorted sets or maps treat the two labels as distinct.

The smallest fix stays inside the o1 branch: when o1 is the label, check o2 too and return 0 if it also matches, otherwise 1. The o2-only branch still returns -1, and everything else still goes to the case-sensitive fallback. I keep calling I18n.get each time, as the code does now, and I update the comment to match. A test should pin down that compare(label, label) is 0, that label against any other group sorts after it in both argument orders, and that ordinary strings still compare as before.